The view-binding code in PermissionDialogHelper, and in the nugget activities alongside it, still casts every findViewById result to the widget type of the variable it is stored in: TextView, LinearLayout, Button and so on. These casts have been redundant ever since findViewById became generic and infers the return type from the assignment target. They add noise, bring up redundant-cast warnings, and make the binding blocks harder to scan. I want the explicit casts gone from these lookups, with no change in behaviour, so the code reads cleanly and matches current Android conventions.

In both dialog-building methods of PermissionDialogHelper, the code inflates LayoutIds.permission_helper_layout and then looks up the message TextView, the four permission rows (location, camera, audio, storage) as LinearLayouts, and the allow-access Button. One method also looks up a settings TextView. Each lookup is written as an explicit cast around view.findViewById. Since the generic signature, where findViewById returns T extends View, the compiler infers T from the declared variable type, so the cast does nothing useful and lint marks it redundant.

The fix is simply to drop each cast and keep the declared types exactly as they are. The declaration on the left-hand side already carries the type information, so the inferred type matches what the cast used to say. I considered switching to view binding or a small helper method, but that is a much larger change than this cleanup needs, and it would touch layouts too. Removing the casts keeps the change mechanical and easy to review. Runtime behaviour stays the same: the generic method still performs the cast at the assignment, so a wrong ID or type mismatch still fails with a ClassCastException, as before.

This relies on the compile SDK being new enough to have the generic findViewById. Given that the same cleanup is being applied across the activities (QuizNuggetActivity, SurveyNuggetActivity, VerticalNuggetActivity, YoutubeNuggetIFrameActivity), that is presumably already true, but I'll confirm the build configuration. The Dialog.findViewById calls in VerticalNuggetActivity are fine for the same reason. Spots where the target is not a typed local or field need care, for example a call passed straight into a method argument, because there inference may fall back to View. None of the lookups in this file are like that. The @SuppressLint("WrongViewCast") annotation in YoutubeNuggetIFrameActivity probably still deserves a look afterwards.

There is no new behaviour to test. The meaningful check is that the project compiles without redundant-cast warnings in these files, and that both permission dialogs still inflate and show the message, the correct permission rows and a working allow-access button. An existing UI or instrumentation test that opens the dialog would cover this if one exists.